The Robolectric test classes each carry their own copies of the same small UI helpers. These helpers read a TextView's text, run a toolbar menu item, press the confirm button of the app's dialog, pick an item from a list dialog, set a date picker, and tap save then confirm. The copies have drifted apart in name and behaviour. For example, one list-choice copy idles the main looper and another does not. Every new test has to copy them again. These helpers should be available once, in shared form, to every screen test, so tests read alike and behave the same way.

Right now the abstract base test class gives only login and click plumbing such as click, waitUntil and type. ExpensesTest has its own private menu, text, pickDate, pickItem and save. SalesTest has text, confirm(title), answer and chooseInList. StockBase has text in two overloads, dialogClick, choose and pickDate. These are the same operations written three times. They differ only in small ways. SalesTest's text looks the id up through the activity. StockBase's goes through the decor view. Expenses' pickItem and SalesTest's chooseInList never idle the looper after the item click, while StockBase's choose does.

I'll move one version of each into AppTest as protected static methods, so ExpensesTest, SalesTest and the StockBase family all inherit them. For reading text I keep both overloads, one taking a View and one taking an Activity, with the Activity form going through getWindow().getDecorView(). For list choice I take StockBase's choose, the one that idles. Idling after the item click lets the click's effects settle before the next assertion. Among the callers I can check so far, SalesTest asserts "销售" right after choose(0). It's still worth a look at any test that relied on the old non-idling behaviour. Expenses calls menu against R.id.toolbar. Other screens may use a different toolbar id, so the shared menu takes the toolbar id as a parameter, and callers pass R.id.toolbar explicitly. It asserts that performIdentifierAction returns true, so a missing menu item fails loudly.

There are two confirm forms. The plain confirm() presses dialog_btn_sure on the latest dialog straight away, as Expenses' save did. confirm(title) delegates to answer, which waits until a showing dialog's dialog_title matches and then clicks the given button. The waiting form is needed where the dialog appears only after a background step. The immediate form is right where the dialog follows the click synchronously. save now returns ShadowToast.getTextOfLatestToast() after confirming. Existing callers that ignore the return value and assert on the toast themselves still work. A subtle edge: if no toast was shown, the return value would be a stale or null one, so callers should only rely on it when a toast is expected.

Along with this, StockBase's dialogClick has no exact shared counterpart. Its callers probably should move to confirm() or a direct click, and that still needs a check. The duplicate helpers and their now-unused imports come out of the subclasses. The base class needs DatePickerDialog, Dialog, DialogInterface, AlertDialog, Toolbar, TextView, ShadowDialog and assertTrue imported. Any other test class with its own copies ought to be checked too.

No new test is needed. The existing suites exercise every helper. Their passing unchanged in intent, especially the order-type choice, the expense form's validation toasts and the stock date filters, is what pins the move down.